Several identifiers in the level-select screen and its neighbours are misspelled or misleading, which makes the code harder to read and search. The swipe flag is spelled `isMoveing`, the page-arrow and page-rebuild methods are spelled "refush", and the comments repeat these spellings. Nearby classes have the same problem: a menu method with the same misspelling, an ad-frequency counter called `COUNT_3`, a row count called `sowNum`, and a square-grid flag called `isLast`. I want every name to say what it means and to be spelled correctly. Behaviour must not change at all.

In the level-select stage, a swipe listener on the page group records `startX` on touch-down. On touch-up it sets `isMoveing` when the horizontal drag is larger than 25 units. It then moves `int_page` and calls `refushArrow`, which shows or hides the left and right arrows depending on whether a previous or next page exists. Each unlocked level CheckBox defers its click handling with `Gdx.app.postRunnable`, so by the time it checks `isMoveing` the parent swipe listener has already set it for that release. `refushUI` is public. It refreshes the arrows, then relabels and unlocks the buttons against `Settings.getNowLevel` or `getNowFigureLevel`. The show path calls it each time the stage appears.

Nothing here is broken functionally. The issue is naming. "Moveing" and "refush" are misspellings, so anyone searching for "refresh" or "moving" misses these members, and the comments copy the same spellings. I want to rename `isMoveing` to `isMoving`, `refushArrow` to `refreshArrow`, and `refushUI` to `refreshUI`, and correct the comments that mention them. The comment about clearing listeners before re-adding them and the comment about deferring to the next frame both name these members, so they must follow the rename or they will point at names that no longer exist.

I am keeping this to pure renames and not tidying the logic around them. The code invites a few restructurings, such as folding the duplicated page-change blocks in the arrow listeners and the swipe listener into one helper, or replacing the postRunnable deferral with event-ordering tricks. Each of those would change timing or control flow in touch handling, which is exactly where subtle regressions hide. A rename-only change keeps review trivial.

The same cleanup applies in the other classes. The menu stage has a private `refushUI`, which I rename to `refreshUI`. In the Android launcher, `COUNT_3` is the threshold that `pass_count` and `fail_count` are compared against with `>=` before trying a full-screen ad, so `AD_INTERVAL` describes its role. Its explanatory comment has to change as well. `sowNum` in the answer-figure stage is plainly a row count and becomes `rowNum` in both grid models. In the figure game stage, `isLast` is set when any cell's first two characters are not "00", which means the level is a square grid, so `isSquare` fits. I also make it a primitive `boolean` instead of `Boolean` and drop the redundant `? true : false` ternaries, since `equals` already returns a boolean.

For edge cases, `refreshUI` in the level stage is public, so I need to search the project for external callers of the old name and update them. The same applies to `AD_INTERVAL`, which is a public field. I also need to check that nothing refers to these names through reflection or strings. In the other classes, `COUNT_2` is misleading too, but I am leaving it alone here. I should confirm that no identifier the same as a new name already exists in any of these scopes, so the renames do not shadow or collide with anything.

Tests should pin down that behaviour is identical. A drag of 25 units or less still counts as a tap and opens the level. A longer drag still changes the page and suppresses the button. The arrows still hide at page 0 and at `int_pageMax`. Repeated shows still leave one listener per button. The ad counter still tries on the pass where `pass_count >= AD_INTERVAL` and resets only when an ad is shown. Square versus triangle detection and the parsed flag arrays must come out unchanged for the same level data.